The stage layers carry leftover naming and clutter that makes them hard to read. In LoveLayer, the particle in makeParticle sits in a variable called `li` that is first set to null and then assigned on the next line. The layer built in scene() is called `air`, a name probably copied from another stage. The touch handlers also wrap an argument in a redundant extra pair of parentheses. I want these cleaned up, with clear names and tidier expressions, and no change in behaviour, so the stage layers read consistently.

At present makeParticle declares `CCParticleTest li = null` and on the very next line assigns `CCParticleTest.particleWithPlist(objMoveParticles)` to it. It then sets duration 0.1f, speed 60, auto-remove, and a position converted through convertGameLayerPoint, and adds the particle to the game layer at depth 100. The null start does nothing, and `li` says nothing about the object. I plan to declare and assign in one statement under a name like `particleTest`. In scene(), the `LoveLayer` instance is called `air`. That looks copied from another stage layer, and RibbonLayer's scene() uses the same name. I'll call it `layer`.

In ccTouchesMoved and ccTouchesEnded, the `CGPoint.make(event.getX(), event.getY())` passed to convertToGL has an extra pair of parentheses around it. Dropping them changes nothing at runtime. I'm keeping the odd indentation inside makeParticle and the unused `particle` parameter. Removing that parameter would touch its callers, and that needs checking before I do it. This pass is about local readability only.

The same tidy-up applies to the sibling layers, such as KangarooLayer, RibbonLayer and PianoLayer, so the stages stay consistent. Every rename here is local to a method, so nothing outside LoveLayer refers to these names. Since behaviour must not move, a test needs to pin down only a few things. A touch-move still places the selected sprite at the converted point. The particle is still created with duration 0.1f, speed 60 and auto-remove, and added at depth 100. scene() still returns a scene whose child layer has the given callback set.